The hand-maintained data-binding classes, such as the reservation-ended item binding, do not react to a generic set-variable call, so the reservation never gets bound that way. The price also goes through a formatter call that should be `PriceFormatter.format`. Item views need to bind and render correctly.

Right now ItemReservationEndedBindingImpl exposes setReservation, and executeBindings writes the reservation id, products, store and price. It does not override setVariable or onFieldChange. So when a caller binds through the generic variable-id path, the reservation is probably never set, and the item stays empty. The price line calls PriceFormatter.formatPrice. The method to call is PriceFormatter.format, presumably with the same boxed Long argument.

I'll add setVariable so that id 8 casts to DataReservations.DataReservation and goes to setReservation, and every other id returns false. I'll add onFieldChange returning false, since nothing here is observable. I need to check that 8 really is the reservation id in the generated BR table. I could have routed through a shared base helper, but the sibling bindings (ReservationItemBinding, ShopSearchItemBindingImpl, ChatListItemBinding, MyPageBinding, ItemVisitShopBinding) each take the same per-class form, so I'll stay consistent. A test should check that id 8 binds the reservation, that an unknown id returns false, and that a reservation with price 0 still formats.